The date helper that the event queries use to build their time cutoff is named as if it adds fifteen minutes. It actually subtracts them. Anyone reading the event queries gets the wrong idea of which events count as current. The name should match what it does, and event results must not change.

Both the next-event lookup and the ten-row event list take queryDate from DateUtils.getDateNow() and queryTime from DateUtils.getMinutesNowPlusFifteen(). They keep events whose end_date is after today, or is today at or after queryTime. That helper calls cal.add(Calendar.SECOND, -(3600/4)), so the cutoff is fifteen minutes before now, not after. Either the name or the body is wrong. I could make the body add fifteen minutes instead. That would drop events ending within the next quarter hour and change what users see. I want to keep the current behaviour, so I'll rename the helper to getMinutesNowMinusFifteen instead.

Every call site has to move to the new name. The two queries here are probably not the only callers, so the rest still need a look. The same applies to the corrected name of convertFromFacebookDateToDatabaseTimesTamp. A test should pin down that queryTime is in HH:MM:SS form and falls about fifteen minutes before the current time.